In the edit-listing screen, the value read from the floor-count field (tvCengshu) is held in a local variable named `s`, which says nothing about what it holds. It should get a name that reflects its purpose, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In ModifySellActivity, the submit path reads several text fields into locals before filling the request map. The neighbours have meaningful names such as `room`, `describe` and `tag`. The floor value, however, sits in `s`. It starts as an empty string, takes tvCengshu's text when that text is non-empty, and later goes into the map under the "layer" key. The name `s` forces a reader to trace the variable to see what it is.

I'm renaming it to `layer` to match the map key, the same way `room` matches "room". The initial empty string, the length check and the `+ ""` concatenation stay as they are, so the map contents don't change. The variable's only other use is the map.put call, which must be updated too. I should check that no other local named `layer` exists in that method, so the new name doesn't clash. No behavioural test is needed beyond confirming that "layer" still carries the field's text, or "" when the field is empty.